In the media list, a tap or long press on a row that is being removed, for example right after deleting a download, can reach code that looks up the item at the row's adapter position when the row no longer has one. That can crash or act on the wrong item. Such taps should do nothing. Separately, rows whose title, subtitle or type change are not refreshed when the list data is replaced. They should redraw.

The click listener on each row only checks that `callbacks` is non-null and then works from `getAdapterPosition()`. The long-click listener checks `isEditMode` and `callbacks`, then calls `getItem(getAdapterPosition())`. While a row animates out after a delete, or while it is being re-laid out, the holder has no adapter position and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that into `getItem` will probably index out of range. So I add a `NO_POSITION` check to both guards. The click then returns early, and the long click returns false, leaving the press unconsumed, the same as the edit-mode branch. I guard at the listener rather than inside `getItem` so that no callback fires at all for a stale row.

The second problem is in the `DiffUtil` callback. `areContentsTheSame` compares only file status, downloading, download-failed and progress. A row whose title, subtitle or type changes is treated as unchanged and never rebound. I add those three fields to the comparison, using `Objects.equals` for null-safety like the existing checks.

The test should capture the row view before deleting, confirm the deletion, and step the main looper until the item count drops. It should then check that `performClick` does nothing and that `performLongClick` returns false on the detached row.